The accessors on the application class are hard to read. The one that hands out the shared Cut, Copy, Paste, Delete, Select All, Undo and Redo actions has a name that suggests user preferences. The one that every edit path calls after changing a board or saving a print design sounds like it switches the document on or off, when it really flags unsaved changes. The icon loader's accessor has a generic name too. Callers in the schedule views, the design canvas and the edit actions class should read as what they do, without any change in behaviour.

Today every place that builds an Edit menu or a popup menu in the schedule view reaches the shared edit actions through SchedulerApp.getPreferences(). So do the board popup, the day-break popup, the area popup, and the methods that refresh enabled state, updateCutEnabled, updateCopyEnabled, updatePasteEnabled, updateSelectAllEnabled, updateDeleteEnabled, updateUndoEnabled and updateRedoEnabled. The same accessor registers the view as a listener in initialization. The object it returns carries cutAction, copyAction, pasteAction and the rest, and it has addListener and updateAllStates. The Javadoc in EditActions itself speaks of "the shared actions from getPreferences()", so the returned object is probably the EditActions instance, and nothing about it is a preference. Anyone reading these call sites has to already know that.

The second misleading name is SchedulerApp.setDocumentEnabled(true). In the schedule view it always follows a real change: strips moved with moveListTo or moveItemsAfter, headers removed, a break inserted, strips sorted into a new order, items sent to the unscheduled list, sheets deleted, a drag-drop that actually altered the order. It sits right beside the "BoardModified" BoardEvent. In DesignCanvas.saveDesign it runs after the design is written back, just before setDirty(false) clears the canvas's own flag. Each time it means "the document now has unsaved changes". "Enabled" suggests something else, and it invites someone to call it with false to grey things out. The IconLoader accessor, getPooledItem, says nothing about what it returns either.

I plan to rename outright instead of adding new names beside the old ones. The old names are wrong, not just out of date, and keeping them as delegates leaves two ways to reach one object and lets the wrong one spread. So getPreferences becomes getEditActions, setDocumentEnabled becomes setDocumentModified, and getPooledItem becomes getIconLoader. I'll keep the signatures and return types so the change is purely a rename. Each call site keeps the same receiver, the same argument and the same order of statements around it. I won't touch the "SchedulerActions:..." property keys that DesignCanvas and EditActions branch on. They are string protocol, not method names, and renaming them would change behaviour.

The rename reaches well beyond this view. The other strip view class uses the same calls in its initialization, its edit menu and its board, day and strip popups, and after its moveListTo and moveTasksWith paths. DesignCanvas registers with the edit actions, fills its shape and canvas popups from them, calls updateAllStates after undo and redo, and sets copyAction's state on the UpdateCopy key. EditActions itself uses the icon loader in initActions and the edit-actions accessor in its update handling, and its Javadoc has to name the new accessor. The compiler will catch any call I miss, but it is worth searching for the old names in comments and any reflective lookups. It is also worth a look at whether anything calls setDocumentEnabled(false), since the new name has to make sense with that argument as well.

On edge cases, the sheet-deletion path in the schedule view marks the document modified twice, once before choosing the next sheet and again after the refresh. That stays as it is; I'm only renaming. Likewise the conditional marking after assigning hours, minutes or days stays tied to stripList.fits. In drag-drop the marking stays gated on hasMatchingStrip against the snapshot, so the document is only flagged when the order really changed.

A test should hold behaviour, not names. After each board edit, such as a move, sort, break insertion, header removal or sending to unscheduled, the document should report unsaved changes, and the BoardModified event should still fire. With a selection, cut, copy and delete should be enabled, and with none they should be disabled. The menus built by both strip views and the design canvas should hold the same shared action instances.